The integration tests repeat the same few lines over and over: type a value into an input or text area, fire its change event, wait for the ajax answer and sometimes pick up the page the window now shows. Each helper class and several tests carry their own copy, and the copies differ. Some refresh the page and some do not, and one waits in a different way. I want a single shared way to do this, so every test waits for the ajax answer and then sees the current page.

In DialogSteps there is a static enter(Site, id, text). It sets the text on an HtmlTextArea, or otherwise the value on an HtmlInput. It fires "change" and waits up to 5000 ms for background JavaScript, but it never reassigns s.page. DialogSteps also has its own text(Site, id). EditorUi has near copies of both, and its settle does refresh s.page from the current window. TestQuestionsIT and CreateTestIT inline the same steps, and one loop in TestQuestionsIT calls s.settle() instead. So whether a test sees a re-rendered page depends on which copy it happened to use.

Site is the object every test already holds, so I am moving the behaviour there. It gets an enter that takes an id or an element, an ajax() that waits and takes the enclosed page, and a text(id). The EditorUi version is the right base because it refreshes the page. A DialogSteps-local fix would leave the other copies drifting. In this file, newQuestion and addPlugin switch to s.enter. The local enter and text go, along with the now-unused DomElement, HtmlInput and HtmlTextArea imports. PluginDialogIT and DatasetDialogIT call these statically today, so they need s.enter and s.text instead. The same goes for EditorUi: hiddenClick and js move from settle to s.ajax, and change moves to s.enter.

The cast to HtmlInput is kept, so an element that is neither an input nor a text area still fails loudly. Refreshing s.page after enter changes behaviour for callers that held the old page. Probably harmless, but the dialog tests should still pass. PluginDialogIT is the check here: after entering config text, the values read back from the refreshed page must match.